In the file picker's selection update, a local string named like the `sizeText` field shadows it and holds the "(3/9)" count. That makes the method hard to read and easy to break. Give it a clear name so readers don't mistake it for the size label. Behaviour stays the same.

In this method the `sizeText` field, a text view, is set to the formatted total size. Right after, a local String also called `sizeText` is declared holding "(" + selected count + "/" + maxCount + ")", and it is passed to `getString(R.string.file_select_res, ...)` for `confirmText`. The comment even warns that the local shadows the field. Anyone editing below that line who means the view gets a String instead, and the shadowing is the reason the comment has to exist. Suppressing the warning or qualifying the field with `this.` would keep the trap, so I rename the local to `countText` and cut the comment down to what the value is.

The field is set before the local is declared, so nothing reads the field after the shadowing starts. Renaming therefore changes no output. A quick check should confirm the size label and the confirm text still read as before, e.g. "(3/9)" with three selected out of nine.